The preferences screen code uses field names full of dollar signs and meaningless labels, such as `$receiver`, `$$delegatedProperties`, `_$_findViewCache` and `qFilter`. These names hide what each field holds and make the theme-switching logic hard to follow. Rename them to plain descriptive names without changing behaviour, so future maintainers can read and safely edit this code.

The provider holds three fields: the ComponentCallbacks it resolves against, an optional Qualifier and an optional parameters Function0. Its invoke() passes them to the container lookup for RxSharedPreferences. Their names begin with a dollar sign, `$receiver`, `$qualifier` and `$parameters`. That is legal Java, but it reads oddly and says little about the values. I am renaming them to `callbacks`, `qualifier` and `parameters` in the fields, the constructor parameters and invoke(). The constructor keeps the order (callbacks, qualifier, parameters), and the lookup call still receives the qualifier before the parameters, so the fragment's `new PreferencesRepositoryProvider(this, null, null)` call works as before.

The fragment has the same problem. `qFilter` actually stores the last seen ThemeMode, and the recreate check depends on it, so `lastMode` fits better. The static helpers become `lastModeOf` and `setLastMode`. The order of compare-then-store must not change, because the comment explains that storing first would block every recreate. The delegate field and the delegated properties array also lose their dollar signs. This is a pure rename. Reflection-based lookups that match on field names would probably break, so that still needs a check. A test should confirm that switching the theme recreates the activity once and that the first emitted value does not.